The Music section stays blank until the area's session has loaded, even though the music home loads the account's page on its own. It should appear immediately, without waiting for a session, and its back action should still return to the feed.

Right now `Music()` in `SectionBodies` reads `Actions.session` and renders `MusicScreensKt.MainScreen` only when it is non-null, so the section shows nothing until the area's session arrives. That gate seems carried over from the other bodies, such as the profile video list, which really do need a session. My understanding is that `MainScreen` loads the account's page itself and never reads the session it is passed. If so, the wait is pure delay. I should confirm that in `MainScreen` before relying on it.

The fix is to drop the null check and hand `Actions.session` through as it is, which may be null. I keep the parameter instead of changing `MainScreen`'s signature, because that would touch other code. I also leave the profile body gated, since it does use the session. The `back` action, which selects `CreatorSection.FEED`, stays as it is. I'll update the doc comment to say why this body does not wait. A test should check that the music home renders while the session is still null and that back still goes to the feed.